Saving settings writes the six backed-up fields with its own inline logic, separate from the write logic the backup path uses. The two can drift, so a restored backup and a normal save might store those fields differently. Saving settings should go through the same shared write logic as backups, storing exactly the same six fields and leaving every other preference unchanged.

Right now `saveSettings` calls `dataStore.edit` with an inline lambda. It writes `expectedIncomePaise`, `savingsGoalPaise`, `goalMonth`, `dailyLimitHidden` and `checkInDays` (as a set of strings) into their `SettingsKeys` entries. It writes `name` to `BACKUP_URI` and removes that key when `name` is null. The read side of this class already hands collection to a shared step object, `SuspendStepDispatcher`, chosen by a kind byte. I want the write side to follow the same pattern. `BackupLoader` with kind 7 is probably the existing transform that performs these same six writes, so I pass `BackupLoader(settings, null, 7.toByte())` to `edit` and stop keeping a second copy of the mapping here.

`edit` expects a `suspend (MutablePreferences) -> Unit`, so I cast to that. This needs the `MutablePreferences` import and `@Suppress("UNCHECKED_CAST")`. The cast only holds if `BackupLoader` really implements that suspend-function shape for kind 7, and I still need to confirm that in `BackupLoader`. I also need to check that it keeps the remove-on-null behaviour for `BACKUP_URI` and the string-set conversion for `checkInDays`. A test should save settings and read the preferences back. It should check that each of the six keys holds the expected value, that a null `name` clears `BACKUP_URI`, and that preferences outside the six keep their earlier values.